The process-message workflow plugin for legal construction outbound builds an audit history string. Sometimes it records "null" instead of nothing when the audit result is empty, and under concurrent submissions the timestamp it writes can come out corrupted. Both need fixing so the recorded history is trustworthy.

The plugin formats the submit time with CBDUtils.sdfDateTime, which appears to be a shared static SimpleDateFormat. SimpleDateFormat keeps mutable internal state, so several workflow threads formatting at once can produce garbled dates or throw. The smallest fix that keeps the existing pattern is to clone the shared formatter and use the copy locally. I could construct a new SimpleDateFormat, but then I would have to repeat the pattern, and it would drift from whatever CBDUtils defines. Moving to DateTimeFormatter would mean changing the shared utility, which other callers probably rely on. Cloning keeps the pattern in one place.

Next, allMessage.append(jrx_auditresult) writes the literal "null" when the field is null. Unaudit can clear it to "", and the code already treats that as the new entry standing alone. Null should behave the same way, so I append an empty string for it. A test should check that a null audit result gives the timestamp entry with no "null" text, and that parallel formatting gives well-formed dates.